On the integral (points) screen, if a pull-to-refresh or a "load more" reply fails, comes back empty, or holds bad JSON, the refresh header or the loading footer keeps spinning forever. The list should stay as it is, but the indicator should always stop so the user can try again.

Right now both update callbacks call lv_main.stopRefresh() or lv_main.stopLoadMore() only inside the branch where json is non-null and non-empty, after parsing succeeds. An empty reply skips that branch. A JSONException jumps to the catch, which only prints the stack trace. A connection failure probably gives an empty json, so it goes the same way. In all of these cases the header stays visible, or the footer keeps showing its loading text. I want to move each stop call out of the try/catch, to the end of update(), so it runs on every path. I could add the call to the catch and to an else branch, but that repeats it, and any new early exit would bring the bug back. A finally block would work too, but a plain call after the catch is simpler here.

The comment about leaving the refresh running becomes wrong and needs to be cut down. For a test, point the server at an address nobody answers. Then pull down and check that the header shows and later goes GONE. Then click the footer and check that its text goes from "正在加载..." back to "加载更多".